Notifications that arrive in the sign-in (startup) data and in the user's first page of notifications are parsed differently from the pages the notifications tab loads. Because of this, the title, body and action type in mobile_data can be lost or inconsistent. Both entry points should yield the same notification content that the tab shows.

Right now StartupData builds its notifications with the generic page() helper, passing the "notifications" and "notification" keys and Notification.class. User.notifications() does the same through ResourceList.page. The notifications tab reads its pages through ResponseListNotification, which takes title, body and action type from mobile_data. The first page therefore probably comes out shaped differently from the later pages the tab fetches. Instead of teaching page() about mobile_data, I want one reader in NotificationList that hands the JSON element to ResponseListNotification.Data through the default Gson and then builds the list and paginator from it. That gives both entry points the same parse as the tab.

StartupData now passes data.get("notifications") instead of getAsJsonObject. That matters if the element is missing or JSON null, and what fromJson returns in that case still needs a look. A test should feed a startup payload and a notifications.json response that carry mobile_data. It should check that title, body, action type and the paginator match what the tab produces.